The business-component cursors for role-in-role membership are named with short abbreviations such as BCRMR0 through BCRMR3. In traces, statement caches and logs these names do not say which table or component they belong to. They also run into the same problem found in sibling components like RepositoryCountry, UserMemRole and UserMemAppRole, whose abbreviated prefixes are just as cryptic. The cursor identifiers for this component should carry the full component name, RoleMemRole, followed by the cursor index. That way each statement is easy to tie back to its source. The SQL itself and the cursor behaviour must stay exactly as they are.

Today rolememrole_bc__default.getCursors returns four cursors. The first is a ForEachCursor that selects the RoleMemRole row by RepId, RoleMemRoleParent and RoleMemRoleChild. The other three are UpdateCursors for INSERT, UPDATE and DELETE on the same key. Their names are BCRMR0 to BCRMR3. The names are the only part that is unclear. "RMR" is an acronym that a reader has to decode, and it is probably not unique across the project. Any tooling that keys on cursor names, such as statement caches or diagnostic output, would then merge or confuse unrelated statements.

The need is readability and unambiguous identity, not behaviour. I will rename the four cursors to BCRoleMemRole0 through BCRoleMemRole3. The pattern is the "BC" prefix, then the full component name, then the index. The sibling helpers being updated alongside follow the same pattern, for example BCRepositoryCountry0 and BCUserMemRole0. An alternative would be to keep the short prefix and add a disambiguating suffix. That keeps the names cryptic and breaks consistency with the rest, so I am not doing it.

Everything else in each constructor call stays identical. That covers the SQL text, the true/0/false flags, the `this` reference, the 1,0,false tail on the ForEachCursor, and the 0, "RoleMemRole" arguments on the UpdateCursors. The array order also stays the same, because the rest of the helper probably refers to cursors by position, not by name. Since the index order is preserved, the numeric suffix still matches the position.

Other things still need a look. Anything that might look up these cursors by their old string names, such as configuration, logging filters or cached-statement keys, should be searched for "BCRMR" and updated. The other _bc__default helpers need the same treatment for consistency. A test should build the helper and assert that getCursors returns four cursors named BCRoleMemRole0–3 in order. It should also assert that their SQL strings match what they were before. A basic insert, read, update and delete round trip on RoleMemRole should then behave as before.